The start runner cannot open screens that nothing in this version opens itself, such as the action sheet, which a host app starts by an explicit Intent. It should be able to start such a screen by name with extras, and then report the result the screen returns when it finishes.

Right now StartRun switches on the start form. Each case calls an SDK entry point such as startWithUserIdAndMessage, and an unknown form throws IllegalArgumentException. After running for start.millis (8000 by default), it prints only the SCREEN line. That means a screen reached only by an explicit Intent, like ActionSheetActivity, can't be driven from here. Even when a screen finishes with setResult, its result is never printed.

I'll add an "activity" form that passes args[0] as the screen class under com.zendeza.cloud and args[1] and args[2] as account and password. Everything after those becomes name=value extras for Host.startScreen, which logs in, leaves the app, and starts the screen for a result. After the run, if the top activity is finishing, I'll print RESULT with the shadow's result code, plus the result Intent's extras when that Intent isn't null, because a cancel may carry no Intent. ActionSheetJobTest should check that tapping an item gives RESULT_OK and returns that item's id as item_id.